The Tiku exercise fragments no longer build against the current declarations of the classes they use. The collected flag on the exercise item, the replay floating bridge holder, and the resource info URL are all accessed in a form that no longer matches how those members are declared. The fragments need to compile again without changing behaviour. Playback should still mute the floating replay bridge, and the collection state should still be recorded as a string.

This fragment reads the collected flag with `itemData.isCollected` inside a string template. It reaches the floating replay bridge through `ReplayFloatingBridgeHolder.getBridge()` in three places: on seek while playing, on resuming playback, and after `prepareAsync` in the `getResourceInfo` callback. It takes the audio address with `resourceInfo.getUrl()`. These access forms probably no longer match the current declarations. The collected flag now looks like a function, the holder now looks like it exposes a `bridge` property, and `ResourceInfo` exposes `url` as a property, which the sibling fragments already read as `it.url`. Kotlin will not resolve a getter-style call against a property, or a bare name against a function, so these sites fail to compile.

The fix is to make each call site match the declaration: call `isCollected()`, and read `bridge` and `url` as properties. I keep the safe call on `bridge`, so a missing bridge is still skipped. I am not adding any compatibility getter on the holder, because the other fragments are moving to the same property form and a second accessor would only leave two spellings. The same adjustment is needed in the sibling Tiku fragments. Those whose `LifeV4Fragment` overrides of the layout resource or the presenter are written as properties also need to become function overrides.

I assume `isCollected()` returns a Boolean, so the template still yields "true" or "false" for `isCollected`; that needs a check. A test should check three things. The module compiles. Starting, seeking and preparing audio each call `setMute(true)` when a bridge is present and do nothing when it is absent. The stored collection string matches the item's flag.